The seek bar tint helper reaches the emoji holder through casts that no longer add anything once the emoji input state's holder field carries its real type. The helper should read that holder directly, with the same behaviour, so the code is clearer and the compiler checks the access.

Right now the helper gets the emoji holder in two places. It casts emojiInputState.m to K.v_2 when it wraps the input connection. In setEmojiEnabled it casts helperState to c2.j_2, then casts its m to K.v_2, then casts that holder's n to B1.i_2. The field m on the emoji state type is probably being declared as K.v_2 in another file, which makes the K.v_2 casts redundant, so I drop just those. I should confirm that declaration before relying on it. The cast of helperState to c2.j_2 stays, because helperState is still typed more loosely. The cast of n to B1.i_2 also stays, since I haven't checked that n gets a narrower type.

Nothing at runtime should change. The null check on inputConnection, the instanceof B1.b_2 branch and the enable logic all stay the same. A test should show that setEmojiEnabled still does nothing when the flag already matches and still calls B1.i_2.a when enabling. Other callers that cast m to K.v_2 probably deserve the same cleanup.